The refresh layout's view binding uses names like contentSwipe, contentLayout and contentRecycler, which don't match the naming that screen code across the app expects. It also has no accessor for its root view. The swipe layout, container and list should be exposed under role-based names, and the root should be returnable so callers can use the binding consistently with the other layouts.

RefreshBinding currently stores its SwipeRefreshLayout, RelativeLayout and RecyclerView as contentSwipe, contentLayout and contentRecycler. The only way to reach its ConstraintLayout root is the rootView field. The other bindings are moving to role-based names such as recyclerView and to a getRoot() accessor, so this one stands out and callers need special cases for it. I'm renaming the fields to refreshLayout, contentContainer and recyclerView and adding getRoot() that returns rootView. I'm keeping the constructor parameter names and the set of views it takes unchanged. Only the public fields change and a getRoot() accessor is added, so the inflate and bind paths should stay as they are, though I still need to check them.

Renaming public fields breaks every caller that reads the old names. Each fragment or activity that uses RefreshBinding has to move to the new names, which I'll find through compile errors across the project. A test should inflate the layout and check that refreshLayout, contentContainer and recyclerView are non-null and are the expected view instances. It should also check that getRoot() returns the same object as rootView.